Loop variables in the passenger-selection code have numbered placeholder names such as info1, info2 and list1. These say nothing about which list each one belongs to, so nested matching logic is hard to follow. I want descriptive names without changing behaviour.

In the switch_tv branch of PassengerActivity's click handler, the loop walks model.list_select looking for the entry whose contactsId matches the tagged item. It copies selectName and selectDoc onto that entry and breaks at the first match. The loop variable is called info2, which suggests some info1 that does not exist in this scope. Renaming it to selected makes clear that it is an entry from the selection list, while item stays the tapped passenger. The body, the TextUtils.equals comparison and the early break all stay as they are, and nothing is redrawn here, as the comment says.

The same naming pattern appears in ContactPassengerViewModel, TrainBookingActivity and TrainOrderDetailActivity, so I rename those alongside this one for consistency: passenger, bookedPassenger, historyPassenger and selectedList. This is a pure rename with no new logic. An existing selection-sync test, if there is one, should still pass, and it should check that only the first matching contactsId gets the name and document.